Throughout the DirXML rules admin code, `AdminError` is thrown with bare integer codes such as 1, 4, 5, 6, 7, 8, 9, 10, 11, 12, 15 and 18. Nothing ties a number to its meaning except the occasional comment, like the one saying code 1 means `BOGUS_ATTR_CMVED`. That makes the throw sites hard to read and easy to get wrong. Each throw site should use the matching named error code from `DirXMLRulesExceptions`, so readers can see which failure is raised. The numeric value each site throws must stay the same.

In the complex multi-valued attribute editor, every method that switches on a value-type index has a default branch that throws `new AdminError(1, fileName)`. This holds for the methods that build, tear down, report change state, display text, prototype string, dialog state and data. So does the method whose comment says it throws for every index, and the later switch that computes `changed`. Only `COMPLEX_ATTR_VALUES` is a real case. Any other index lands on the default. One comment even spells out that error code 1 equals `DirXMLRulesExceptions.BOGUS_ATTR_CMVED`. That comment is the symptom: the meaning lives only in prose, and the other throw sites carry no explanation at all.

The fix is to replace each literal 1 with `DirXMLRulesExceptions.BOGUS_ATTR_CMVED` and drop the now-redundant half of the comment. I'll keep the part that says only index 0 exists. I'm not adding a helper method or a new exception type. The code already has `DirXMLRulesExceptions` as the home for these codes, and `AdminError` takes the code plus `fileName`. Passing the named constant keeps the call shape the same and touches nothing else. I could wrap the throws in a private method like `badIndex()`. But other classes throw the same way, and keeping the shape uniform lets the same substitution apply everywhere.

That uniformity matters because the same cleanup spans the package. The code 1 sites are the ones in this file. Elsewhere, code 4 becomes `BOGUS_DIRXMLRULE_CREATE` in the creator snapin and 5 becomes `BOGUS_INDEX` in the placement, matching and creation panels. Code 6 becomes `BOGUS_PLACEMENT_ITEM`, 7 `BOGUS_SELCLASS_MODE`, 8 `BOGUS_STRING_VECTOR_SORT` and 9 and 11 the two wizard-page constants. Code 10 becomes `BOGUS_WIZARD_PAGE_EXCEPTION` in both wizards, 12 `BOGUS_XML_ROOT`, 15 `CANT_NEXT` and 18 `NAMESPACE_EXCEPTION`. I need to check in `DirXMLRulesExceptions` that each of these names exists. Each must be an int constant whose value equals the literal it replaces, because the numbers probably index message resources. A mismatch would silently change which message users see. I should also confirm this file can reach `DirXMLRulesExceptions` without a new import, which it probably can if they share a package.

Behaviour should not change at all. The same indices reach the default branches, the same `fileName` is passed, and control flow is untouched. The one thing to watch is a constant whose value differs from the old literal, which would change the error reported. A search for any remaining `new AdminError(` with a numeric first argument will catch sites I miss, including in the files not yet edited.

A test should call one of the index-switching methods here, such as the prototype-string or state getter, with an index other than `COMPLEX_ATTR_VALUES`. It should assert that an `AdminError` is thrown carrying code `DirXMLRulesExceptions.BOGUS_ATTR_CMVED`, and that this constant equals 1. A simple check that each named constant still holds its former numeric value would cover the other files as well.